The video surface listener test creates its player from a class called `g_2`, a name that says nothing about what it is. The same opaque names show up across the player code and tests. Code and tests should use the readable media3 ExoPlayer names, so readers can tell what is being built and checked.

Today VideoSurfaceListenerTest imports `androidx.media3.exoplayer.g_2` and builds its fixture from `g_2()` with a `videoFormat` set. The player class is being renamed to `ExoPlayerImpl` in the rest of the project. That includes the `ExoPlayerProvider.get()` return type, the builders that now call `ExoPlayer.Builder(...).build()`, and the casts in MultiCallback and CallbackDispatcher. Once that happens, this test's import no longer resolves.

The fix is a straight rename of the import and the constructor call. Adding a type alias or a wrapper would only keep the unclear name alive. The fixture keeps the same shape: a no-arg constructor and a settable `videoFormat` holding a `mediacommon.Format()`. Nothing in the test's assertions changes. Passing the test should show only that it compiles against the renamed class and that the surface listener behaves exactly as before. I still need to check that no other test file keeps the old import.